The abstract method on Level that every level overrides is called isFinished, but it does not report whether a level is finished. It prepares the level to start: it sets engine flags, repopulates the world and resets state. The misleading name invites misuse and confuses readers. It should be renamed to say what it does.

Every Level subclass overrides isFinished, and in each one the body is setup work. HedgehogTaskLevel sets GameEngine.tutorialActive. Others set tutorialMode, showHints or taskLevel, clear hasBonus, fill hidden ids or call onStart on the world objects. Level12Task's comment says its version always reports true. A caller reading isFinished() would expect a completion check. It would not expect the scene to be rebuilt, and that is a real hazard if someone polls it. The name is simply wrong, so I am renaming the abstract method in Level to setUp and every override with it. Adding a separate method and keeping the old one as a forwarder would only keep the confusing name alive.

The rename has to reach every subclass, including SandboxLevel, which extends MenuLevel. Comments that refer to the method by name need updating too. In HedgehogTaskLevel, the note that taskActive is cleared only by the method becomes "Only setUp clears this flag again." The same goes for Level16's warned comment, Level12Task's getMaxMoves note and the CreatureProgramTest doc. Every call site, probably in the game or engine start path, also still needs a look and a rename. The boolean return stays unchanged so callers keep working. A test should pin down that starting a level through the start command still runs each level's setup, for example CowAttackTask in CreatureProgramTest.